The ad callback classes for app open and interstitial ads spell out fully qualified Google Mobile Ads type names in their class declarations and method signatures. This makes them noisy and harder to read and keep consistent. They should use ordinary imports like the rest of the code. Behaviour must not change.

AppOpenCallback extends FullScreenContentCallback by its full package path, and its onAdFailedToShowFullScreenContent override takes a fully qualified AdError. The same style appears in AppOpenCallbackB and InterstitialCallback. Everything else in these files, such as AppOpenManager and AsciiArt, comes in through normal imports. So the long names are just clutter. I'll import com.google.android.gms.ads.AdError and com.google.android.gms.ads.FullScreenContentCallback and use the short names in the extends clause and the override parameter. The method bodies stay as they are: they clear appOpenAd, reset isShowingAd, and log error.b.

The same cleanup goes into the sibling callbacks so the set stays consistent. Some other files probably need the same treatment and still need a look. Before I do this, I need to check that nothing else in these files declares or imports a clashing AdError or FullScreenContentCallback. With no clash, the compiler resolves the short names to the same types, and the @Override annotations confirm the signatures still match. This is purely a source change, so no new test is needed beyond a clean build and the existing ad-flow behaviour.